In the two tab fragments, the field that tells the background ping loop whether to keep running is called `flag`. The name says nothing about what it controls or which value means what, so anyone reading a disconnect handler or `onDestroyView` has to find `getPing` to learn that false stops the loop. The comments around it also talk about "the flag", which is vague. I want the field and its comments to say plainly that it controls whether pinging continues, in both tab fragments, without changing how connecting, disconnecting or pinging behaves.

Right now `AFragment_Tab2` has a `volatile boolean flag`. `getPing` sets it to true and starts a thread that loops, pinging only while `flag` is true and `run == pingRun`. Several places set it to false to stop the loop on its next pass: the disconnect branch of the handler, two reset paths that also clear the chronometer and the loss and delay labels, and `onDestroyView` after `stopVpn()`. The reconnect path sets it back to true before sleeping. `AFragment_Tab1` follows the same pattern at the same kinds of call sites.

The problem is readability, not behavior. True means pinging may continue and false means stop, and a bare `flag` hides that. I am renaming it to `pinging`, so a line like `pinging = false` says what it does and the loop condition `pinging && run == pingRun` reads naturally. I considered other fixes. One is to wrap the writes in a stop-ping method. Another is to fold the boolean into the `pingRun` counter. Either would change structure and timing in code that runs across threads, so a plain rename keeps the risk near zero. The field stays `volatile` and keeps its current default of true, and `pingRun` is untouched.

The rename has to cover every read and write, and also the comments that name the variable. In Tab2 that includes the loop comment, which I am rewording to "pinging set to false". Tab1 has the same writes, the same loop condition, and a Javadoc on `getPing` that mentions the field, so it changes in the same pass. Its field declaration probably sits in its own class body and needs a look to be sure it is renamed too. I should also check whether the base class or any other class refers to `flag` by name. A stale reference there would fail to compile, or worse, it would bind to some other field called `flag`.

Since behavior must not change, a test should check the existing contract in both fragments. After `getPing`, the loop posts results to `pingHandler`. After the field is set to false, no further messages are posted once the current pass ends. A second `getPing` supersedes the first loop through `pingRun`. A clean build that has no remaining reference to the old name is the main check.